The view callback for "no network" is called `onDismiss`, and the connectivity helper is called `onNetworkAvailable`. Both names suggest the opposite of what the code does, since it shows a network error dialog when the device is offline. Readers misread the flow, especially next to the separate dismiss broadcast. The names should say what happens.

Right now `UiActivity.onNetworkAvailable` checks `activeNetworkInfo`. When it is null or not connected, it calls `onDismiss()` on the view. In `LoginRequestActivity`, `onDismiss` builds a `NetworkErrorListener` and shows the "Network connection is required" message. `DisplayNoNetworkAction` routes failed calls to that same method. So "dismiss" really means "show the network error", and "available" really means "if offline". That is confusing because the activity also registers a receiver for a real dismiss broadcast in `onResume`. I'll rename the interface method to `showNetworkError` and the helper to `showNetworkErrorIfOffline`. A wrapper that keeps the old names would leave the misleading ones in use, so I'm doing a straight rename.

The rename must reach every `RegistrationView` implementer and every caller, including `DisplayNoNetworkAction` and `onResume`. Other implementers still need a search. Behaviour stays the same, including the `isFinishing` guard and calling the check before `super.onResume`. A test should confirm that with no network, `showNetworkError` is called once, and with a network, it is not called.